The push report payload sends the wrong values for "channel" and "cpu". It uses a display-style channel and a generic CPU description. The backend needs the channel identifier and the CPU serial to attribute and deduplicate devices, so the report should carry those values under the same keys.

PushReporter builds a map of report fields. When appInfo is non-null, "channel" is filled from appInfo.getChannel(). When deviceProvider is non-null, "cpu" is filled from deviceProvider.getCpu(). Both keys look like they are meant to carry identifiers, but the getters probably return a human-facing channel name and a CPU model or description. That is a mismatch with what the server expects. The fix is to read appInfo.getChannelId() and deviceProvider.getCpuSerial() instead. The key names stay the same, so the receiving side needs no change. I don't want a new key or a mapping step, because that would split the data across old and new field names.

I need to confirm that getChannelId and getCpuSerial exist on the app-info and device-provider types and on every implementation. If they don't, those types have to change too. I also need to check what they return when the value is unavailable, since a null would now be put into the map. A test should build the report with stubbed providers and check that "channel" equals the stub's channel id and "cpu" equals its CPU serial. The other fields, including the derived "cancel", should stay unchanged.